The boolean property value class is called `BooleanValue2`. The name says nothing about what the class is, and the "2" suffix is confusing. Give it a descriptive name that matches sibling types like `IntPropertyValue`, and update every place that uses it across the converters and builders so the code reads consistently.

`BooleanValue2` in `com.lanrobex.drawing` implements `PropertyValue`. Its constructor is private, so only two instances exist, `TRUE` and `FALSE`, and `valueOf` returns one of them. `matches` compares other objects by an instanceof check on the class. In this builder it wraps the flags stored under keys 2207, 2208, 2210 and 2211. Nothing is wrong with the behaviour. The problem is only the name, which is out of line with `IntPropertyValue`. I am renaming the class to `BooleanPropertyValue` rather than adding an alias subclass or a deprecated wrapper. A subclass is not possible anyway with a private constructor, and a wrapper would leave two names for one concept. Because the singletons and the `matches` logic stay as they are, equality and identity comparisons keep working.

Every caller has to move together: slide, character, paragraph-registry, fill, section-property, text and shape converters. The `classMap.append` registration for key 3405 also needs the new class literal. Any reflection or serialization that stores the class name still needs a look. A test should check that `valueOf` returns the shared instances and that `matches` behaves as it does today.